SlpUpdateViewModel declares its five LiveData fields and its update job with types that do not line up with the rest of the code. The job launched in SlpBaseMainActivity is stored in `updateJob` and later cancelled, and the activity observes the view model's LiveData fields. The field types need to be consistent again so the update flow builds and the activity can store, cancel and observe them.

Today the view model holds `messageLiveData`, `stateLiveData`, `progressLiveData`, `errorLiveData` and `closeEvent` as `MutableLiveData`, and `updateJob` as `r1_2`. The activity assigns the result of `a0_2.x(ViewModelKt.getViewModelScope(...), ...)` straight into `updateJob`. That launch probably returns the job type `k1_2`, which the file already imports, so an `r1_2` field is the wrong target. The fix is to declare `updateJob` as `k1_2` and drop the now unused `r1_2` import. A cast at the call site would also compile, but it hides a mismatch that exists only in the declaration. The LiveData fields move to `i0_2`, the LiveData type from `androidx.lifecycle` that other code in this module is moving away from, and the constructor creates them with `new i0_2()`.

The activity still reads these fields into local variables declared as `MutableLiveData`, and other files move in the opposite direction. So I still need to check that `i0_2` is assignable where the activity binds the observers. If it is not, those locals must change with this. Nothing else in this class should change: the constructor still stores `updateHelper` and creates all five holders. A test should pin down that the job stored after an update check is the one `cancelPendingRequests` cancels. It should also confirm that each of the five observers still receives what the view model posts.